The verse card screen and the reader's text-size dialog each build their own intent to open the chapter reader, and each passes its own list of extras. That duplication is easy to get wrong, and the verse card has to carry the book's chapter count around just to pass it along. Both places should open the reader through the shared "open a verse" path the app already uses. The reader should still land on the same book, chapter and verse, with the daily flag and origin kept as before.

Today `openChapter` in VerseActivity builds an Intent for ChapterActivity by hand. It fills in Book, Chap, Ver, ChapQuant, BookName, Daily (1 when origin is "Daily") and the origin string under the key "twoundOtvhm". To have ChapQuant available, the activity keeps a `chapterCount` field. It reads that from the "ChapQuant" extra, or for a random verse from `database.getChapterCount(bookNumber)`. TextSizeDialog builds the same intent with origin "After". These are two copies of the reader's launch contract, and they can drift apart.

I'll route both through `openVerse` on the shared PrefsHelper: `prefsHelper.openVerse(context, bookName, verseNumber, bookNumber, chapterNumber, null, dailyFlag, origin)` in the activity, and `PrefsHelper.INSTANCE.openVerse(...)` in the dialog. I'm assuming `openVerse` works out the chapter count itself when given the book number, so I still need to check that. If it does, `chapterCount`, its extra read, the database lookup and the ChapterActivity import all go away. The null argument is an optional parameter I don't need here; what it means needs a look in the helper. I also need to confirm `openVerse` still sends the daily flag and origin the same way.

In the dialog, the `finish()` call before launching stays as it is, and "After" still suppresses the interstitial. Tests should check that tapping the verse card opens ChapterActivity with the right book, chapter and verse. They should also check that the Daily flag is 1 only for the "Daily" origin. And the text-size dialog should still reopen the reader with origin "After".